In the video list adapter, the final copy of the parsed duration is named `finalD`. Its siblings `finalBitrate`, `finalWidth` and `finalHeight` all use full names. Give it a descriptive name to match, so readers can tell what it holds. Behaviour should not change.

In the view-holder binding, the adapter parses duration, bitrate, width and height. It then copies each into a final local so the click listener can capture it. The comment explains these finals hold whatever was parsed, or 0 after a failure. Three of them follow the `finalX` pattern with the full field name, but duration becomes `finalD`. That abbreviation is unclear next to its neighbours, and it is easy to misread where it gets passed as the "length" extra.

I am renaming the local to `finalDuration`. I considered dropping the copy and making `duration` itself effectively final, but it is probably reassigned in the parse/fallback path, so the copy stays. The only other use is the `putExtra("length", ...)` call. The extra key stays "length", so whatever activity reads it is unaffected. This is a pure rename and needs no new test. The existing build, plus a check that tapping a video still passes the same length value, is enough.